The device-type checks in the smardo list screen compare against a bare literal 1 to mean the TUTK plug type. Other screens use the same raw numbers for device types, so the meaning is unclear and the values can drift out of step. The checks should refer to device types by name, in one shared form across the app.

In smardlistVC, smardotype is compared against the literal 1 in two places. The first is the right-button handler, which opens searchTUTKdev. The second is onActivityResult, which reads the "SrchBLE MAC" and "SrchBLE Name" extras into thisSmardo. Only the trailing comments say that 1 means the TUTK plug. addSmardoVC, Dashboard and chartAdapter use the same bare codes (1, 2, 3, 4, 5, 6, 7, 9), including 1 for the plug. I want one named set of type constants in a shared class, imported everywhere, rather than a local field in each activity.

Here the plug constant must equal 1, so behaviour stays exactly the same. That needs a look in the constants class. The type 2 cases in chartAdapter and Dashboard are switch labels, so those constants have to be compile-time int constants. No new behaviour needs testing. A check that a plug-type launch still opens searchTUTKdev, and that its result still fills thisSmardo, pins it down.